The eclipse picture block in SheetContentKt casts its two lambdas to a raw Function1 before passing them to the view-interop call. That makes it noisy and loses generic type checking. The call should read cleanly, with the lambdas typed by the target parameters, and behave exactly as it does now.

Right now, when plotData.eclipseType is not NONE, the code takes the Drawable from drawable.getValue(). It then calls androidx.compose.ui.viewinterop.a_2.b with a factory lambda that builds an ImageView from the context, the padded modifier, and an update lambda that sets the drawable and returns Unit.INSTANCE. Both lambdas are wrapped in explicit (Function1) casts. Those casts are raw-typed, so they can hide a mismatch in the lambda signatures, and they force an import of kotlin.jvm.functions.Function1.

The cleaner fix is to drop the casts and let the lambdas infer their type from the parameters of b. I still need to confirm that b's parameters are typed in a way that lets plain lambdas convert without ambiguity, probably as functional interfaces or Function1. If the parameter type is generic, the inner (Context) and (ImageView) casts stay in place. Once no cast remains, the Function1 import is unused and goes too. Behavior should be unchanged. A quick check is that the eclipse view still renders the drawable and that the NONE case still skips it.